The appointment detail screen sets view visibility with bare integers: 8 to hide, 0 to show, 4 to hide while keeping the space. Anyone reading the code has to remember what these magic numbers mean, and the rating section uses all three, so mistakes are easy to make. The same pattern appears in other screens, such as app search and the clinic and work-location sheets. Replace these literals with the named visibility values throughout. Every screen must behave exactly as it does now, so that later edits to the show/hide logic are easier to read and check.

In AppointmentDetailFragment every show/hide decision passes a raw number to setVisibility. The more button, the address, time, customer, status and map layouts, the back button and the actions layout all flip between 8 and 0. The rating block also uses 4 for btnRating and ratingBar. A nearby comment already has to explain that INVISIBLE, not GONE, keeps the layout size fixed, but the code only says 4. A reader has to translate each number in their head. That translation step is where a wrong value could slip in, for example 4 where GONE was meant.

Nothing is broken at runtime. The problem is readability and review. So I want a purely mechanical replacement: 8 becomes View.GONE, 0 becomes View.VISIBLE, and 4 becomes View.INVISIBLE. These constants are exactly those integer values in Android's View class. The compiled behaviour is therefore identical, and each call becomes self-describing. The file already uses View as a type for addressLayout, timeLayout and others, so the import is probably already there. That still needs a quick check so the file compiles. I am deliberately not rewriting the odd control flow around the changes. That includes the addressEmpty/timeEmpty int flags, the hashCode-based status comparison, and the labeled statusCheck switch. Tidying those would be a behavioural risk mixed into what should be a zero-risk change. They can be cleaned up separately.

I also considered a small helper that takes a boolean and sets either VISIBLE or GONE. That would shorten the if/else pairs. But it would change the shape of many call sites. The INVISIBLE cases in the rating block need a different value, so one boolean helper does not cover them. I prefer the direct constants, which keep every branch exactly where it is.

I need to be careful with the integer literals that are not visibility values. addressEmpty, timeEmpty, nameEmpty, statusEmpty and latZero are also computed as 0 or 1, and the map check compares against a variable named one. Those 0s are boolean-like flags, not visibility. They must stay as they are. Only arguments passed to setVisibility change. The same care applies inside the switch on statusCode1. "Checkin", "Canceled" and the later "Finished" check map to GONE, while "New" and "Approved" map to VISIBLE. That mapping must be preserved exactly, including the override where a history argument forces the back-only layout.

The same literal pattern exists in other screens: AppSearchActivity's empty and content containers and hideLoading, the loading and retry containers in WorkLocationSheet and ClinicSheet, and the optional containers and imvMore in AppointmentSheetFragment. It makes sense to convert those in the same pass so the codebase is consistent. In AppointmentSheetFragment there is a comment explaining "8 is GONE" and "0 is VISIBLE". Once the constants are named, that comment is redundant and may deserve a trim, though leaving it does no harm. Other files that call setVisibility with literals probably exist too, and a project-wide search is worth doing.

For tests, the point is that behaviour does not change. A UI test on the detail fragment should pin down a few things. For each status (Checkin, Canceled, Finished, New, Approved), the back button, actions layout and more button should end up in the expected state. The history flag should force the back button visible and the actions layout gone. An empty address, time, customer name or status should leave the matching layout gone. A zero latitude and longitude should hide the map. A positive rating should show ratingBar and leave btnRating INVISIBLE rather than GONE, and the reverse when there is no rating.